Hosts that embed the Octopus screens must supply every navigation callback today: login, profile edit, client object and profile viewing are all mandatory. URL opening is optional, although the SDK always needs a strategy for links. Hosts should be able to leave those four callbacks out and let the SDK's own type-safe destinations handle them. URL handling should always have a defined strategy. Screens drawn inside a host's container should still reach the host's callbacks.

OctopusNavigationHandlerLambda holds the host's navigation callbacks and invokes its content under an OctopusNavigationHandler. The constructor requires non-null onNavigateToLogin, onNavigateToProfileEdit, onNavigateToClientObject and onNavigateToProfile. onNavigateToUrl is nullable, which is the wrong way round. Now that the destinations are typed and can be registered directly in a NavGraphBuilder, the SDK can probably handle login, profile editing and profile viewing itself. So those four callbacks become nullable, and onNavigateToUrl becomes required because every link has to resolve to some UrlOpeningStrategy. onGroupAccessDenied and onBack keep their current types.

The body of the handler probably dereferences these callbacks directly. Every call site of the four must be checked for how it behaves when the callback is null, presumably by falling back to navigating to the matching OctopusDestination. Any place that treated a null onNavigateToUrl as "open with the default" must be reworked, because that value can no longer be null.

I also want a small composable entry point, octopusNavigationContent. It builds the handler and invokes it around a container, so the new octopusComposables overload and other callers don't construct the class and call invoke by hand. I keep the class rather than folding it into the function, because existing code constructs it. The function's parameter order puts onNavigateToProfile before onNavigateToUrl, while the constructor's order is the reverse. The arguments are positional, so I map them carefully.

Tests should pin that null callbacks don't crash and fall through to SDK navigation, and that a supplied callback is still the one invoked.